When the conference toolbar layout gets an exact width, every button is measured at the full inner width instead of at an equal share of it, so the buttons overflow and do not fit side by side. When it gets an unbounded width, hidden buttons still count toward the total width. The toolbar should split an exact width evenly among its buttons and size itself from the visible buttons only.

In onMeasure, a first pass finds maxChildWidth and maxChildHeight across the children. Under EXACTLY width, maxChildWidth is then replaced by widthSize, which is the whole inner width. measureChildren then measures every child at that size, so each button claims the entire bar. The fix is to use childWidthSize, which is probably already computed earlier in the method as the inner width divided by the number of visible children; I need to confirm that definition and check that it cannot divide by zero when nothing is visible. Height keeps its current handling, because the children sit in one row and each child may take the whole exact height.

In the non-EXACTLY branch, setMeasuredDimension multiplies maxChildWidth by childrenCount. That counts GONE children, so the bar ends up too wide. It should multiply by visibleChildrenCount, which matches how the share is computed. Tests should cover two cases. With an exact width and N visible children, each child should measure to the inner width divided by N. With AT_MOST or UNSPECIFIED and one child set to GONE, the measured width should be the widest child times the visible count, plus padding.